The DI factory classes under app.di.factories still refer to types by opaque short names such as d.e.b.j_2, d.e.a.b_2, i.a.a.b.l and d.e.b.i_2, with a method named a. Nobody can tell what these are. The factories should read in terms of the real Kotlin and Kodein types they work with.

Right now HttpClientFactory extends d.e.b.j_2, implements d.e.a.b_2 and overrides a(Object). That method casts its argument to i.a.a.b.l. If the argument is non-null it returns a new PromptPresenterImpl. If it is null it calls d.e.b.i_2.a("$receiver") and then throws null. The names are unclear, but the shape fits a Kotlin lambda with one receiver argument used as a Kodein binding. So I'll write the types out in full: the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, the method becomes invoke, and the cast becomes org.kodein.di.bindings.NoArgSimpleBindingKodein. The null path goes through Intrinsics.checkNotNullParameter(null, "$receiver"). Passing a literal null means it throws as soon as that branch runs, and the existing `throw null` after it stays as the fallback. I'm not touching the behaviour: a fresh PromptPresenterImpl on each call, and the argument is only null-checked.

The same rename is needed in every sibling factory, including ModelFactoryProvider, ClockFactory and CacheProviderFactory. Otherwise some would still extend the old base while the rest moved to Lambda. I also need to check that no callers still invoke a(...) or use the old short names. A test should pin down three things: invoke with a non-null binding returns a new instance each time, the instances are distinct, and invoke(null) throws.